The dependency-injection factory classes in the polis-document module, and their counterparts in the CI, form-list and help-page modules, are typed against unclear short names like p_2, a_2 and de.a_2. Nobody reading them can tell that they are Koin definitions taking a scope and a parameter holder. They should refer to the real Kotlin function and Koin types, so the wiring is readable and type-checked against the actual library.

Right now DokumenPolisModule$dokumenPolisModule$1$1 implements p_2<a_2, de.a_2, FilterFragmentViewModelImpl>, and its invoke takes an a_2 scope and a de.a_2 parameters object. It null-checks both through d_2.n and returns a new FilterFragmentViewModelImpl, ignoring the parameters. From how these are used they are probably kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So I replace the imports and the generic signature with those names and leave the body alone. I write ParametersHolder fully qualified because the old code qualified de.a_2 the same way, and it keeps the import list short.

The same swap has to happen in the sibling factories ($1$2, $1$3) and in the CI, form and help-page factories. The CI, form and help-page ones use the raw Function2 form with casts inside invoke, and I keep that form instead of adding generics there. I don't touch j_2, o_2 or d_2. The remaining risk is that scope.a(...) must still resolve on Scope, so I need to compile and then check that the module definitions still produce each view model and use case.